The address screens and other callers identify native commands by bare integers such as 46, 47 and 48. These numbers say nothing about which command they mean, so they are easy to mistype and hard to check. Callers should refer to each command by a readable name.

In the address create fragment, saving calls JavaLogic.nativeExecuseCmd with 46 when type is 1, which creates an address. When type is 2 it adds AddressCode to the params and calls with 47, which updates the address. Only a comment explains what the numbers mean. The address list adapter also sends 47 when it sets a default address, so the same literal is repeated across files. Callbacks in other screens compare cmd against literals too, and the call site and the callback have to agree on the same number.

I will refer to named constants in com.tormeZa.Cmd, CMD_ADD_ADDRESS and CMD_UPDATE_ADDRESS, instead of the numbers. The values sent must not change, so I need to check that each constant equals the old literal. The type branches and the AddressCode handling stay as they are. The same replacement goes into the other callers, in both send and callback sites. A test should check that each constant keeps its old value, for example that the update constant is 47.